When the app exits on Windows, the tunnel core can sometimes survive the exit. The problem shows up when shutdown happens while a connect is still starting: shutdown stops waiting for that run after a fixed limit and goes on, so the core can come up after teardown. Shutdown should always leave the core stopped before the process ends.

Today `shutdown()` cancels the debounce. It then waits on `commandJob?.cancelAndJoin()` inside `withTimeoutOrNull(SHUTDOWN_WAIT_MS)`, which is 3000 ms. After that it cancels the traffic job, stops the monitor and calls `stopWithTimeout()`. The comment says `cancelAndJoin` exists so the in-flight run finishes its non-cancellable start and the later stop sees the handle that run set. The timeout defeats that purpose. If the start takes longer than the limit, shutdown moves on, the stop finds no handle, and the run sets one afterwards. The core then outlives the process, which `tunnelDiesWithApp` says should not happen.

I'm dropping the timeout so the join is unconditional. I'm also removing `SHUTDOWN_WAIT_MS` and the `withTimeoutOrNull` import. The comment needs rewording, because its claim that every wait is bounded no longer holds. The cost is that exit now waits for however long the non-cancellable start takes. The final stop still goes through `stopWithTimeout()`, and I still need to check what bounds that call. A test should pin down one case: shutdown during a slow start still ends with the core stopped, not left running.